On the device detail screen, after a type 1 or type 2 device's details load, the rebuilt device object lacks the device's id. Any later action that needs to identify the device, such as a follow-up request, has no id to use. The rebuilt device should keep its id.

Right now qryDeviceDetail_type1_2_Success replaces the field `device` with a fresh empty ListBean. When type_name is non-empty, it copies only the display fields the type 1/2 branches read: type_name, qcode, type_number and the rest. The id is never copied, so the new bean's id is probably left at its default. Whatever later reads device.getId() on this screen gets nothing useful. The type 1/2 detail response carries the id through data.getId(), so the fix is to copy it together with the other fields.

I put the copy inside the same non-empty type_name guard. The doc comment says an empty type_name leaves the bean empty, and I want to keep that rule. audit_status and is_return stay unset, as they are today. I'll update the doc comment so it says the id is copied too. I should check that the id types match between DeviceDetail_type1_2_Resp.DataBean and the ListBean, and look at the other detail-success handlers to see if they have the same gap. A test should check that after a type 1/2 success with a non-empty type_name, device.getId() equals the response id. It should also check that an empty type_name still leaves the id unset.